When the RAR extractor first copies the bundled UnRAR64.dll resource into the user directory, the resource stream it opens is never closed, so the handle leaks. The stream should always be closed after the copy, even if the write fails.

Right now, when UnRAR64.dll does not yet exist in the user directory, the loader opens the bundled resource with getResourceAsStream, reads every byte with readAllBytes, writes them out through ToolFile.writeBytesOnFile, and then continues to Native.load. The InputStream is never closed. The leak happens once per copy, and if writeBytesOnFile throws, nothing else releases the stream either. Calling close() by hand after the write would not cover that failure path, so I'll wrap the stream in try-with-resources, which closes it whether the block finishes normally or throws.

One edge case stays as it is. A missing resource still gives a null dll and a NullPointerException on readAllBytes, and the existing comment says so. With try-with-resources a null resource is not closed, so the behaviour does not change there. A test should check that the DLL is written when it is absent, that it is not rewritten when it already exists, and that the stream is closed after a failing write.